The shared action runnable that dispatches on `actionIndex` for the photo page, playback, capsule, timeout and editor controllers no longer matches the classes it calls into. Those classes have renamed or reshaped members, and the runnable still uses the old ones. It needs to work against the current APIs again, with the same behaviour per action. That covers the enter-transition end, the menu timeout, the playback refresh, capsule layout, the timeout callback and the mosaic tooltip. Until then this file stops the build, and the delayed UI work it runs breaks with it.

This runnable is one big `when` on `actionIndex`. Each branch casts `target` and `argument` and then reaches into the owning class. Several of those classes have been reworked. `PhotoPageTransitionManager` now exposes `notifyEnterTransitionEnd` rather than `notifyEnterTransitionEnd2`. The playback view model's suppression flag is now `isPausePlayOnEnterBackground` and no longer `isSuppressPending`. Its source state is read through `getMediaSourceState()`. `TaskReplacedLog` is importable from the playbackcontrol package, so I can stop going through `PhotoPlaybackViewModel.TaskReplacedLog`. The capsule and watermark controllers now hold a `sectionBus` instead of `section`, and the sibling runnable is moving the same way for `rootView` and `hostInstance`. So most of this work is mechanical renaming that keeps the logic identical.

The log calls need one consistent shape. Some branches use `GLog.d(tag, message = ...)`, and two wrap the log object in a `let`. I'll use the three-argument form everywhere, with `null` in the middle slot and the log object last, because that form is already used a few lines down with `3` for the `CapsuleViewController` error. The `let` wrapper adds nothing, so it goes. The missing-codec warning gets the same treatment.

`TimeoutWatcher` is generic now. A bare cast no longer names the type, so the cast becomes `TimeoutWatcher<Any>`. The callback still receives `argument` unchanged. The unchecked cast is acceptable because this runnable never inspects the payload itself.

Branch 24 is the only structural change. Today it treats `target` as `EditorMosaicUIController.MosaicPreDrawListener` and `argument` as the anchor `View`. It reaches the controller through the listener's `this$0` field, whose name is unclear and which I don't want to depend on. It also reads `mDismissListener`. I'll change the contract so `target` is a plain `ViewTreeObserver.OnPreDrawListener` and `argument` is the `EditorMosaicUIController` itself. I take the anchor from `controller.mThickSizeView` and the dismiss listener from `mOnDismissListener`. Passing the controller directly is cleaner than adding an outer-instance accessor to the listener. Whoever posts action 24 has to swap what it passes, and that caller still needs a look. If it keeps passing the View, the cast fails at runtime and not at compile time. The rest of the branch stays the same. It checks `isAlive()` before removing the one-shot listener, creates `COUIToolTips` only once with dismiss-on-touch-outside off, and shows it with direction `0x80`.

In the playback branch the early returns have to stay exactly as they are. A compare-and-set miss on `refreshJobRef` logs and returns without posting anything. A suppressed page whose pending flag is set posts `null` and returns before the codec check, which leaves `hasPendingPlayback` alone. Only the flag's name changes, and I need to confirm the renamed property carries the same meaning and not just the same type. The fallback to `8` for a missing `localFileStatus` and the `supportSize == true && maxFps >= fps` rule both stay as they are.

Compiling is the first check. Beyond that, tests should cover a few behaviours. A replaced refresh job posts nothing. A suppressed page with the flag set posts `null` and never touches the codec parser. An unknown `codecType` is treated as supported. The capsule branch logs and returns when the `GestureAnimator` is missing. For mosaic, two things need pinning. The listener is removed only while the observer is alive, and a second run reuses the same tooltip. The tooltip also has to be anchored to the thick-size view. Finally, `TimeoutWatcher` should forward exactly the argument it was given.